In the backup storage update, the conditions that clear the S3 KMS key id and SSE customer key read backwards from the comment above them. That comment says presence in the body decides. The checks should read in that order, and behavior must stay exactly the same.

When an S3 storage is updated, the mapper copies only non-null DTO fields onto the record. So a null kmsKeyId or sseCustomerKey on its own cannot say whether the user wants the value cleared. The code handles this by also asking request.hasProperty, which walks the JSON body by a dotted path like "s3.kmsKeyId". It returns true even when the value there is null. Today each condition tests the DTO getter for null first and the property's presence second. The comment states the rule the other way round: clear only when the body actually held the property, otherwise carry the previous value over. I want to put hasProperty first in both conditions so the code reads like the rule.

This is a reorder of a pure && of two side-effect-free checks, as far as I can tell, so the outcome is unchanged. Three cases matter. If the property is absent, the old value is kept. If it is present and null, the value is cleared. If it is present with a value, the mapper has already set it. I am leaving the mapper's skip-nulls behavior alone, because that is what makes omitted fields carry over. Tests should cover both fields: an update with an explicit null clears the stored value, and an update that omits the property leaves it intact.